Some local variables and a parameter in MeizuIdService have names that say nothing. They are a column index called index1 that gets reused for two columns, a boolean parameter b on querySupported, and a local called queryProvider that has the same name as the method it is assigned from. Readers of the provider-query and support-check logic have to work out what each one means. Rename them so the code, and the doc comment on querySupported, read clearly. Behavior must not change.

In the cursor-handling path, when the receiver is not disabled, one int local named index1 holds the result of getColumnIndex("expired") and is then reassigned to getColumnIndex("code"). Each use is guarded by a >= 0 check. The name makes it look like there is a second index somewhere. It is really just "the current column", so I'll call it column. I'll keep the reuse and leave the comparisons alone: >= 0, and != 1000 for the code that registers the receiver.

querySupported(boolean b) skips the cached supportedCache value when b is true and goes straight to queryProvider. The parameter is really a force-query flag, so forceQuery fits. The Javadoc refers to "b" by name, so I have to update it too, or it will point at a parameter that no longer exists. The local String queryProvider has the same name as the method and hurts readability. I'll rename it to value. The null check and the "0".equals comparison stay exactly as they are.

These are the same kind of renames being done in DeviceIdProvider, where b becomes key and m becomes vendor. Everything here is private, with no signature visible outside the class, so callers need no other changes, though a quick compile confirms that. There is no behavioral edge case to cover. Existing tests, if any, should pass unchanged. A focused check could still pin down that querySupported(false) returns the cached "0" result without a query, and that querySupported(true) always consults the provider.